On the Mine tab, tapping the customer service row does nothing. The config already carries a customer service URL, and that row should open it in the browser. The config's game page and VIP pay list URLs should also be kept, so their rows open the pages the server names.

Today the Mine fragment, FIAppendTask, wires the language picker and listens for user-change events. Nothing observes the view model's zvjFloatHeight event, which the customer service row probably fires. Also, nothing stores the config's customer service URL. FIPreviousFail has getters for the spiel and game URLs but no setters for the web pages and nothing for the call-service key. I'll give FIPreviousFail a setter and a getter for the call-service URL, plus setters for the pay list, game and spiel URLs. Then FihConfigFlag gets a keepPages(conf) that saves all four from SysConf. It is called both where the config loads and in FISceneRemote after user info returns, so the URLs stay fresh either way. I'm keeping one helper rather than repeating four setters at each site, so the two paths can't drift apart.

In the fragment I observe zvjFloatHeight with getViewLifecycleOwner(). When getCallService() is not empty, I pass it to FihScoreSelection.adjustExtensionPatchInfo, which probably starts an ACTION_VIEW intent. When it is empty the row does nothing, so there is no crash on a blank URI.

The test should start the app and switch to the Mine tab. It should then check that the service row fires a view intent with the stub server's service.html as data, that the VIP row carries the pay list URL, and that the game row opens FIHaveInsertion loading game.html.